On the store screen, changing the channel clears the default warehouse field, which is intended. But if the user then types a warehouse into that cleared field and saves, the typed value is not stored. A warehouse entered after a channel change should be saved.

Today channelIdBStore_onChanged clears the DefaultWh component's local value when the channel changes. The existing test already confirms that saving right after that writes a null DEFAULT_WH for store 2001, and that must keep working. The failing case is the next step: the channel is set back to 1, the listener runs again, the user types 12 into DefaultWh, and simpleSaveAction runs. The save probably still acts on state left by the listener's clear, such as a remembered null or a reset flag, instead of the value now in the field. I still need to read how the listener and the save path exchange that value to find it.

I want the fix to make the save use the current field value, so a clear only matters until the user types something new. I do not want to stop the listener from clearing, because the clear-then-save-null case is deliberate. The test should extend the existing scenario: change the channel back, type a warehouse, save, and assert that CHANNEL_ID and DEFAULT_WH together read "1 12".